The RecyclerView adapters give their view holders misleading names. The home plant list and the database plant list both use a holder called contactViewHolder, even though they show plants. The news list and the category adapters call theirs plantViewHolder, even though they show news items and terms. Each holder should be named after what its row shows, so readers are not misled. Behaviour must stay exactly the same.

RecyclerAdapterHomePlant binds PlantsHomeListModel rows into an image, a title and a CardView, but its inner holder is named contactViewHolder. The name is unclear and has nothing to do with plants. The same name appears in RecyclerAdapterDatabase, which also shows plants. Meanwhile the news and term adapters took the name plantViewHolder, probably from copy-paste, so the naming is backwards across the package. I'll rename the holder in each plant adapter to plantViewHolder. The news holder becomes newsViewHolder, and both category adapters get termViewHolder.

In this file the rename touches several places that must all agree: the generic argument of RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. The findViewById lookups, the layout inflated and the binding logic stay untouched. Each holder is a public inner class, so any outside code that names RecyclerAdapterHomePlant.contactViewHolder or the old names in the other adapters would break. I still need to search the project for such references. Reusing plantViewHolder in several adapters causes no conflict, because each is scoped inside its own outer class. I'm not changing the lowercase class-name style, to keep this change purely a rename. No behaviour changes, so a successful compile plus the existing list screens still rendering is the check that matters.